The easing-curve objects import CubicBezierEasing under aliases, and the aliases mislead. In EasingCurves2 it is imported as Color2, so every curve reads as if it built a colour. The sibling EasingCurves object uses CubicBezierCurve. Someone reading either file can easily misjudge what the values are, or fail to find them when searching for CubicBezierEasing. I'd like these files to use the real type name throughout, so the code says what it is and matches the rest of the Compose animation code. Behaviour and curve values must not change.

Today EasingCurves2 imports androidx.compose.animation.core.CubicBezierEasing as Color2. It builds every curve through that alias, both the three kept properties (EmphasizedAccelerate, EmphasizedDecelerate, Emphasized) and the throwaway calls in the init blocks. The alias is only a name: it changes nothing at runtime. But Color2 suggests a colour, and the type behind it is an easing curve. The same problem appears in EasingCurves with the alias CubicBezierCurve. That name is less misleading but still hides the real type.

The fix is to drop the alias from the import and write CubicBezierEasing at every use. I could rename the alias to something more accurate, but any alias still sends readers off to resolve it and breaks plain-text searches. The real class name has no clash in these files, so no alias is needed. I'll leave everything else alone: the order of properties and init blocks, which matters because they run in textual order, the float arguments, and the fact that curves built in init blocks are discarded. In EasingCurves the @JvmField property easeInOut also has the alias as its explicit type, so that annotation has to become CubicBezierEasing as well. The type is the same, so its JVM signature stays the same.

The renames need no new test. The compiler already checks that each call resolves to the right constructor. If there are tests, they should still pin the control points of the exposed curves, for example that Emphasized is (0.2, 0.0, 0.0, 1.0) and EmphasizedDecelerate is (0.05, 0.7, 0.1, 1.0). Other files probably use similar aliases and still need a look.